In PaymentModifyFragment, selectPosPaymentTemplateByPayCode names its request-parameter map `pra`. The abbreviation is unclear and makes the cloud (C.isYun) lookup harder to read. The map should have a descriptive name. The request sent and the callback handling must not change.

When C.isYun is set, selectPosPaymentTemplateByPayCode builds a HashMap called `pra`. It puts the payment's payCode into it and passes it to OkHttpUtil.httpGet, along with the "comm/posPaymentTemplate/selectPosPaymentTemplateByPayCode" URL and an ICallback. The name `pra` tells a reader nothing. `params` says what the map is. This is only a readability fix, so I am renaming the local variable and nothing else.

The map is a local, so the only places to update are its declaration, the put call and the argument to httpGet. The key "payCode", the URL and the callback body stay as they are. A rename this small needs no new test. If there are tests around this template lookup, they should still pass, and the outgoing request should still carry payCode with the same value. The one thing to check is that no other local in the method is already called `params`.